The padding setup in DiffCallback is hard to read. It casts both list arguments to raw Collection for no reason, and it reuses a loop counter named `it` across loops while declaring a second counter midway. I want this code cleaned up so it reads clearly, with exactly the same padding behaviour and no casts that add nothing.

Today the constructor turns `oldItems` and `newItems` into mutable lists. It falls back to `CollectionsKt.emptyList()` when either one is null, and each branch of the ternary is cast to raw `Collection`. One counter, `it`, drives the two loops that pad the old list: it puts `oldPadding` nulls at the front and `newPadding` nulls at the end. A second counter, `index`, is then declared for the new list's loops. Both lists have `List` types, so the casts do nothing, and `it` is a misleading name in Java. This is a readability fix, not a bug fix, and the sibling cleanups in `Language` and `ViewByTagRetriever` take the same approach.

I drop the casts and then the now-unused `java.util.Collection` import. I declare `index` once and reuse it for all four loops. The loop bounds and the insert positions (`add(0, null)` for leading, `add(null)` for trailing) stay as they are, so each padded list still has `oldPadding` leading and `newPadding` trailing nulls. I need to check that the ternary still compiles without the casts. A quick test should pin down padded sizes and positions, including null inputs and zero padding.